In the home widgets test, the status-panel check builds its own bitmap and canvas by hand, repeating what the shared `draw(View)` helper already does. The helper throws its bitmap away, so the test can't reuse it. Tests that check drawn pixels should be able to use the helper, so there is one way to render a view for inspection.

Right now the static `draw(View view)` helper makes an ARGB_8888 bitmap the size of the view, draws the view onto a canvas over it, and returns nothing. So it is only good for running the draw pass, for example to trigger side effects. The status-panel test needs the actual pixels. It checks that `getPixel(1, 1)` and the pixel one in from the far corner are 0x8000FF00. Because the helper gives nothing back, that test repeats the bitmap and canvas setup inline. That is duplicated code that could drift from the helper.

I'll make the helper keep the bitmap and return it. Then the panel loop can just call `draw(panel)`. Changing the return type from void to Bitmap doesn't break existing callers that ignore the result, since Java allows discarding a return value, so they need no changes. I'd rather do this than add a second rendering helper, because that would leave two nearly identical methods. Behaviour stays the same: same bitmap config and dimensions, same assertions. The test should still check both corner pixels for both the top and bottom panels.